The shared dialog base class is called MessageDialogFragment2. The name gives no hint of what the class does, and the "2" suffix suggests a leftover copy rather than the dialog everyone should use. It is a confirm dialog: a title, a message, validate and cancel buttons, and a DialogActionListener. It is subclassed and referenced across the UI code, in the detail, validate and phone dialogs and in the dialog factory. Rename it to something that says what it is, and update every subclass, return type, callback type and comment to match. Behaviour must stay exactly the same.

In this file, DetailDialog extends MessageDialogFragment2. Its companion create() takes onConfirm and onDismiss lambdas typed on MessageDialogFragment2?. It wraps them in a DialogActionListener that runs the incoming BaseDialogFragment through a safe cast, `as? MessageDialogFragment2`. It also has private extension helpers on MessageDialogFragment2: setTitle, setCostText, setMessage, setLayoutRes and setListener. These assign title, message, layoutId and dismissListener. Nothing in this file is wrong in behaviour. The problem is the base class name, which is opaque. The class is a confirm dialog with a validate/cancel listener, and ConfirmDialogFragment says that.

I am doing a plain rename rather than adding a ConfirmDialogFragment subclass or a typealias and leaving the old name in place. Two names for one class would keep the confusion going. A subclass would also make the `as?` casts subtly different: a dialog built by newInstance would not pass a cast to the subclass. With a rename, every `as?` cast keeps matching the same instances, so onConfirm and onDismiss still get the same non-null fragment they do today. They get null only when the fragment is not this type, which the comment already describes and which I reword to use the new name. onCancel and onDialogEvent both still route to onDismiss.

Other places change with this file. The Java base class is renamed, including newInstance's return type and the `ConfirmDialogFragment.this` passed to onConfirm and onCancel. ValidateDialog's two create() overloads and its helpers change, as do SvaPhoneDialog's newInstance return type and helpers. AppDialogFactory's lambda parameter types, return type and casts change too. Further files probably reference the old name, for example callers that hold the returned fragment, type their lambdas explicitly, or use it in a tag or class check. I need a project-wide search for MessageDialogFragment2, including Java, XML and any ProGuard or keep rules, so nothing is left dangling.

The compiler catches missed type references. What a test should pin down is that behaviour is unchanged. Creating a DetailDialog and triggering confirm should call onConfirm with that same dialog instance, not null. Cancel and the dialog event should both reach onDismiss when it is given, and nothing should happen when it is null. In the factory, cancel with no cancel action should stay a no-op. Title, message and layoutId should end up as create() set them.